Screen names for analytics are hard-coded string literals, repeated in each activity's onStart and onResume, and event labels are likewise repeated inline. A typo in one copy would silently split the screen's data in Firebase. Each name should be defined once and shared.

The licenses activity passes the literal "ThirdPartyLibraries" to both setCustomScreenLoad in onStart and setCurrentScreen in onResume. The same pattern repeats elsewhere: "Tutorial", "VoteAppDialog" and "About" go straight to the Firebase datasource, while "Search", "Splash" and "Products" go through presenter onStart/onResume. Since these two calls must agree for reports to line up, duplicated literals are fragile. I'll add a ScreenNames holder in the util package with a constant per screen (THIRD_PARTY_LIBS here) and import it in each activity.

The constant values must match today's strings exactly, or past analytics data stops lining up. That includes keeping "ThirdPartyLibraries" as one word, even though the event label in AboutActivity is "Third party libraries". I'll move event labels such as Legal, Help and Suggestions into AnalyticsUtils constants the same way. A small test should check that each ScreenNames constant equals its previous literal.